The class in package hms called ParameterEditor edits nothing. It only holds the lower and upper limits and the step within which a parameter may be edited or sampled. The name misleads anyone reading the uncertainty and sampling code. It should be renamed to say what it actually holds.

The class's own doc comment describes it as the limits and step within which a parameter may be edited or sampled. It copies the minimum and maximum from a ParameterValue, and an owner can narrow those limits and set the step. Nothing in it performs editing, so ParameterEditor sends readers looking for UI behaviour that isn't there. I'm going with a plain rename to ParameterLimits rather than adding a new type beside the old one. A wrapper or deprecated alias would leave two names for the same concept.

Every reference has to move together. That means the imports and return types in BasinElement's createEditor and createParameterEditor, ChannelLoss, GreenAmptMethod, ExponentialLoss, PrecipitationMethod.createResult, and ModelUtils.intersectScaled, plus both constructors, including the copy constructor. I'm keeping the method names createEditor and createParameterEditor so callers don't break. Behaviour shouldn't change, so the existing tests should pass once the type references compile, and a full build is probably the check that matters most.